The "first time" hint flags in the game canvas have names that no longer describe what they track. The flag for the range power-up is called a key flag, the fire-slot one a coin flag, speed a gem flag, health a pickup flag, the key/door pickup a door flag, and teleport a "special" flag. This makes the pickup handling and the save code hard to read and easy to get wrong. Each flag should be named after the power-up whose hint it controls. Saved progress must keep loading exactly as before, and the tests should refer to the flags by their new meanings.

Today the canvas keeps six booleans that decide whether a one-time hint is shown: flagKeyFirst, flagCoinFirst, flagGemFirst, flagPickupFirst, flagDoorFirst and flagSpecialFirst. In the pickup handling, the tile that raises actor.range clears flagKeyFirst and shows message 1. The one that raises actor.slots clears flagCoinFirst and shows message 2. The speed pickup, capped at 40, clears flagGemFirst and shows message 3. The tile that pauses the actor clears flagDoorFirst and shows message 4. The health pickup clears flagPickupFirst and shows message 5. The teleport branch clears flagSpecialFirst and shows message 6. The names look like leftovers from a different set of items, and nothing in them says which power-up they guard.

I want each name to match its pickup. That gives flagRangeFirst, flagFireFirst, flagSpeedFirst, flagHealthFirst, flagKeyFirst for the key/door tile, and flagTeleportFirst. The catch is that flagKeyFirst already exists with a different meaning, range. If I only rename in place, a stray reference to the old flagKeyFirst will still compile and quietly point at the wrong hint. So I have to go through every use: first move all the range uses to flagRangeFirst, and only then give flagKeyFirst to the tile that used to check flagDoorFirst. I also need to look over the rest of the project, tests included, for any leftover reference that would still compile under the reused name.

The save format must not change. values[6] packs the flags as bits, and existing saves are read back with the same masks. The mapping has to stay fixed for each meaning: health on 1, fire on 2, range on 4, speed on 8, key on 16, teleport on 32. That is exactly what the old names held: pickup 1, coin 2, key 4, gem 8, door 16, special 32. Keeping the bits where they are, instead of reordering them to follow the new declaration order, means old records load with the same hints suppressed. I'll swap the names in both the write path and the read path so the two stay symmetric.

The new-game reset sets all six flags back to true, alongside the default settings and difficulty 2. I'll rename those assignments too. Reordering the field declarations is only cosmetic, and every field still defaults to true. The message numbers passed to Scene.showMessage stay as they are, so players see no difference.

Two tests touch these flags. The continue test checks that after loading, the range hint is consumed while the fire hint is not. It currently asserts on flagKeyFirst and flagCoinFirst. Once flagKeyFirst means the key hint, that assertion would check the wrong thing and still compile, so it has to become flagRangeFirst and flagFireFirst. The teleport test asserts that flagSpecialFirst is false after the hint shows, and it should use flagTeleportFirst.

For tests, the continue test is the important one. It loads a save and checks specific flags, so it confirms that the bit positions still line up with the right meanings after the rename. The teleport test confirms that the teleport branch clears its own flag and shows text 38. A full round trip would also be worth having, probably: clear one flag, save, reload, and check that only that flag is false. That would catch a mismatch between the write masks and the read masks.